The two login blocks don't agree on the string they send after the world and client flags. The ColorUtil one sends AudioSegment.platformTag, while the ConnectionType one sends AudioSegment.loginLabel. Both should send the same value so the server sees one consistent field whichever path builds the login block.

In ColorUtil, the login block writes the build number, then world flags and client flags. Next it calls writeStringNulD with AudioSegment.platformTag, then writes the ProjectileDefinition.clientFlags byte, the gameConfig id and the signature block. ConnectionType builds a similar block but puts AudioSegment.loginLabel in the same position. Two static fields are standing in for what is probably one field. If either is set somewhere the other isn't, the two paths send different strings.

I'm adding a single static field, AudioSegment.sessionString, documented as the string every login block sends after the world and client flags. Both writers will read that field. Keeping one of the old names would keep its misleading meaning. The call, its second argument and the field order around it stay as they are.

What still needs a look is every assignment to platformTag and loginLabel, so that sessionString gets set where they were. Then I can remove the old fields. A test should build both login blocks with sessionString set and check that the string sits in the same position in each buffer. It should also cover sessionString being left unset, since writeStringNulD might not accept null.